The behaviour tests for the event's "more content" jobs miss two user paths. First, a scanned survey code whose survey does not exist goes untested. In that case the app should ask the server for the surveys again and then tell the user in an "Information" dialog. Second, nothing checks that a wall post with comments can be opened from the wall list to show its thread, with the post text, a comment and its author's name. These are real user flows, and they should be pinned down so that regressions show up.

The scanner test in ContentMoreTest already covers a QR code the server rejects ("The code could not be used (1022).") and a survey code that opens the KEYNOTE27 survey. It does not cover a survey code that names no known survey. The app should probably refetch the survey list and, still finding nothing, tell the user in a dialog rather than a snackbar or inline text. So after scanning "open_12_NO-SUCH-SURVEY" and settling, I take Robolectric's ShadowDialog.getLatestDialog() and walk its decor view with the existing gather helper, the way the other tests collect texts. Then I assert that "Information" is among the gathered strings.

I check the dialog's title and leave the body alone. The body wording is more likely to change, and the title is enough to show the dialog came up. I place this step before the valid survey scan so that any later dialog cannot be mistaken for it. The ordering also shows that a failed lookup leaves the scanner able to open a real survey.

For the wall, I add a separate test, aWallPostWithACommentOpensAndShowsTheComment. It opens the event and goes to module 19. The welcome post is the oldest, so it sits last in the list and the RecyclerView has probably not bound it yet. To get the list, I find the row of a post that is visible, "Selling two tickets…", and take its parent as the RecyclerView. I scroll to the last adapter position and idle the main looper so the row is laid out. Then I click that row's wall_message_comment view and expect WallMessageActivity to start. I open it with the started intent and settle.

The thread screen has the same problem: the comments follow the post and may sit beyond the bound rows. I take the post row's parent as the thread RecyclerView and scroll to its end before collecting texts. The assertions are that the post text, the comment "Can't wait!" and the commenter "Maria Kowalczyk" are all present, which shows the comments were loaded and rendered, not just the post.

The stub server data probably has to include that comment and its author for the welcome post, and I still need to check that the stub survey list has no NO-SUCH-SURVEY tag. I need the RecyclerView, ShadowDialog and WallMessageActivity imports. Other test files, such as AdminTest, AccountTest and MainScreenTest, are changing alongside this, but this file only needs these two scenarios.